The focus-traversal code in AdresaZasilkyDetailFormSK casts the result of getFocusCycleRootAncestor() to Container, although the method already returns Container. These redundant casts add noise and produce redundant-cast warnings. They should go, with focus traversal behaving exactly as before.

When the form's own focus cycle runs out, the traversal methods fall back to the focus cycle root ancestor's policy, calling getComponentAfter or getComponentBefore with that ancestor and AdresaZasilkyDetailFormSK.this. Each call casts getFocusCycleRootAncestor() to Container twice, once for the receiver and once for the argument. In AWT that method is already declared to return Container, so the casts do nothing but clutter the code. I'll drop them and keep the call chain and arguments as they are. I won't add a local variable or change the control flow, because this cleanup shouldn't alter behaviour. If the ancestor is null, the call still fails the same way it does now.

The same cleanup probably belongs in the dialog that casts the elements of strediskaButtonGroup.getElements() to AbstractButton. ButtonGroup already returns Enumeration<AbstractButton>, so those casts are just as redundant. No new test logic is needed. The code must still compile, and Tab and Shift+Tab must still move focus in and out of the form as before.